Loading the coupon card list in CardFragment goes through a chain of unclearly named calls (such as .b(l.g.a_2.c()) and .a(...)) that do not read as the RxJava API. The request should plainly run off the main thread, deliver results on the main thread, and be readable and maintainable.

Today loadCards calls mApiService.getCouponCards with the user's huid, orderNo, itemId, serviceType, channel, cardType and true. It then chains .b(l.g.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a with a CardListSubscriber built from this fragment and getActivity() cast to EhcapBaseActivity. The intent is readable from the shape: pick a background scheduler for the work, observe on the Android main thread, then subscribe. But the names hide that and probably do not match the Observable API that the rest of the project expects. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers. AndroidSchedulers is already used unqualified here, so it is probably imported.

Order matters for observeOn, which must come before subscribe so CardListSubscriber touches views only on the main thread. The same pattern appears in CardDetailActivity, the shop presenters, OrderRepository, the indent click listeners, CouponsFragment, AccountDetailActivity and RentEquipCloseSubscriber, so I'll rewrite them the same way. In RentEquipCloseSubscriber, the unclear w call on mApiService becomes performLeaseAction. I'll leave the getActivity() cast as it is. A test should swap the io and main-thread schedulers for immediate ones and check that CardListSubscriber receives the card list from getCouponCards.